The SDK's logging class carries the unclear name Logger2, even though it is the only platform log wrapper in use. Every call site across the loaders, download, webview and tracking code should use a plainly named Logger instead. Log output and behaviour should stay exactly the same.

Right now the class in com.tencent.klevin.base.log is Logger2. It is a thin wrapper over android.util.Log, with static verbose, debug, info, warn and error methods. In this callback, NativeExpressICardCallback imports it and calls Logger2.debug with the tag "KLEVINSDK_nativeLoad" in both onCached and onFailed. The "2" suffix tells readers nothing and suggests there is some other logger to pick from. I want the class itself renamed to Logger. I do not want a new Logger that delegates to Logger2, because that would leave two names for one thing.

Renaming the class means every importer has to switch in the same change, or the build breaks. That includes this file, the native and express loaders, PostErrorTask, DownloadLog, EventTracker, ActivityTracker, the webview pool and factory, SingleTemplateCallback and BridgeReplyLogger, and probably more. Tags, messages and method names stay unchanged, so the only check that matters is that the project compiles and that no reference to Logger2 is left anywhere, including reflection or ProGuard keep rules, which still need a look.